The broadcaster dialog in the seat dialog controller still calls `refreshActions()` on the room's action view helper. That helper's refresh entry point has been renamed, so this call site no longer lines up with it. The dialog's action buttons must keep refreshing when tabs change and right after the dialog is shown.

When the host dialog opens, the controller sets a tab listener that calls `roomView.getActionViewHelper().refreshActions()`. It then shows the dialog and calls the same method once more. The comment above says buttons refresh on every tab change and again after showing. The room helpers are being renamed together: the float window manager now uses `hideFloatWindow`/`refreshFloatWindow` on the battle helper and `getMode`/`isAvailable` on the mode view. So the action view helper's refresh method is probably now `refreshActionButton`, and this file has to follow it or it won't compile.

The fix is only to rename both call sites. The timing stays the same: refresh on each tab switch, plus one immediate refresh after `show`. The comment stays accurate. I should check that the new method does the same work as the old one and isn't limited to a single button. A test should open the dialog, switch tabs, and confirm the action view refreshes after show and after each tab change.